The new editor tests (picking a photo from the gallery or camera, dragging it, adding text, effects, saving and sharing) need to let the screen catch up after an action before they check anything. Today a wait can return without the screen ever running, and a drag does not give queued or delayed work time to run. As a result, checks can see a stale or un-laid-out screen.

Right now `waitFor` tests `done` before it does anything. When the condition already holds, it returns at once and the main looper never runs, so work queued by the step just before is never handled. The drag helper ends with `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks due at the current looper time. It does not move the clock, so anything posted with a delay after the touch events, and probably the layout that follows, is still pending when the test looks. The editor tests need a way to say "let the screen handle what is queued and lay itself out". That means idling the main looper for 50 ms of its clock, as the wait loop already does.

I'll pull that step into a small static `idle()` in `Ui`. Tests and the drag helper can call it directly. I'll also turn `waitFor` into a do-while so it always idles and sleeps at least once before checking. The 20 s limit and the final `assertTrue("timed out", ...)` stay as they are. I prefer this to having each test add its own extra idle call after a wait, because it keeps one definition of "settled". A test should pin down that a dragged picture or newly added text shows up where expected right after the gesture. Text placement now depends on the parent's size, so it matters that layout has run.